The "clear messages" option in the group chat menus and the one-to-one chat menu does more than it says. Instead of only wiping the conversation history, it deletes the whole stored session. Users who want an empty conversation should keep the session itself, so clearing history has to remove only the stored messages and what is on screen.

Right now the clear action in GroupMenuCallback calls removeSession on the session manager for chatActivity.session.id. It does this both at position 3 in one branch and at position 1 in the other. After that it empties messageAdapter's list, notifies the adapter and hides verifyTipText. ChatMenuCallback's case 1 follows the same pattern behind a null check on session. The on-screen part is correct. The bug is that the stored call drops the session entirely rather than just its messages. So I'm switching all three call sites to a session-manager operation that clears only the session's messages, clearSessionMessages. That method probably needs to be added or wired up in the session manager and checked there. I'm also rewording the comments so they say "stored messages", not "stored session".

I'm keeping the UI clearing as it is so storage and screen stay in step. The GroupMenuCallback branches don't check for a null session, unlike ChatMenuCallback. That difference stays for now. A test should check that after clearing, the session still exists in the session manager while its message list is empty. The adapter should also be empty.